The animation dispatch in BaseLiveActivity uses bare numbers to pick what plays next. Red packets are signalled with 8 and the online-entry animation with 9, both where events are emitted and in the switch that handles them. That makes the red packet and online animation paths hard to follow and easy to mismatch. Give these two animation types readable names without changing which animation plays when.

Right now the queue-checking code pushes integer codes into `observable`, and a switch maps each code to a player. When `redPacketQueue` is non-empty it emits 8, which reaches `playRedPacketQueue()`. The `preciousQueue` branch emits 9 once none of the car, plane, car2, yacht or venus layouts, `levelUpImage` or `onlineAnimImage` is showing and `isPublishingGift` is false, and 9 reaches `playOnlineAnimQueue()`. Because sender and receiver share only a literal, a typo on either side silently sends an event to the wrong animation or to none.

I'm naming these two codes `typeRedPacketAnim` and `typeOnlineAnim` and using them at both the emit sites and the case labels. They have to be compile-time int constants (static final) so they can be case labels, and their values must stay 8 and 9. I still need to check they don't collide with any other code the switch handles. I'm deliberately leaving the other literals (5, 7, 10, 19 and so on) alone for now, because renaming the whole scheme would be a much larger edit. A test should confirm that a queued red packet still triggers `playRedPacketQueue` and that a queued precious item still triggers `playOnlineAnimQueue` under the same visibility conditions.